The date-formatting tests cover converting a date string from one pattern to another explicit pattern. Nothing checks what `Calendar.format` returns when only the source pattern is given. That case should produce the JVM's default-locale date representation, and a test should pin it down.

The existing `format` assertions all pass an explicit output pattern, such as "yyyy/MM/dd", `Calendar.HORA` or "HH'h'mm". The two-argument form, `Calendar.format("25/12/2020", Calendar.BRASILEIRO_SIMPLES)`, which probably falls back to a default output style, has no coverage. A regression there would go unnoticed. No production code needs to change. I only add an assertion to the `format` test.

The default output depends on the machine's locale, so I can't hard-code a string like "25/12/2020" or "Dec 25, 2020". Instead I compute the expected value with `DateFormat.getDateInstance()` applied to an equivalent `Calendar` built as `new Calendar(2020, 12, 25, 0, 0, 0)` and converted via `toDate()`. This keeps the test stable across locales while still checking that the overload matches the standard default date instance. One point to confirm is that the constructor treats month 12 as December (1-based, as the Joda usage suggests). Otherwise the expected date would be wrong. The time is set to midnight because only the date portion is compared.